The coroutine task type has no way to stand for compose-ui's AndroidPlatformTextInputSession.startInputMethod session block, which is private to compose-ui. Code working with a ViewScopeHolder needs to create that task with a completion and kind so the text-input session flow is modelled like the existing bring-into-view launch.

Today AbrProbeTask is built from a viewModel, sample, completion and kind, and invoke just calls viewModel.onDowngradeRequested(sample). An internal secondary constructor already covers bringChildIntoView's parent launch: it takes a BringIntoViewNode and DispatchTask, ignores them, and fills viewModel and sample with libraryPrivate placeholders. The startInputMethod session block has no such entry point. I want a matching constructor taking a ViewScopeHolder, a completion and a kind, documented as kind 3. It is not internal, probably so that code outside this module that works with a ViewScopeHolder can reach it. That code, and the code that builds the session initializer Callback, still needs a check.

I am following the existing pattern and not adding a new subclass. The holder cannot be used because the real block is private, so I suppress UNUSED_PARAMETER. libraryPrivate probably never returns, so I also suppress UNREACHABLE_CODE. The kind is passed through unchecked, so callers must pass 3 themselves. A test should pin that building the task through this constructor reaches the libraryPrivate marker for startInputMethod's session block rather than silently yielding a usable task.